In SegmentedByteString, the loops in the hash computation and in copyBytes bound their segment index with opaque local names (end2, j). These make the code harder to read and review. Both loops should use a clear, consistent name for the segment count, with behavior unchanged.

Two loops walk segments by index. The hashing loop caches segments.length in a local called end2. The copyBytes loop caches it in j. Both then index into segmentBounds: segmentBounds[s] is the cumulative end, and segmentBounds[segments.length + s] is the segment's start position. The name end2 is easy to confuse with the separate local end, which holds segmentBounds[s] in the same loop. The name j says nothing about what it holds. Giving both the same descriptive name, segmentCount, makes it obvious that the loop runs over segments and keeps the two methods parallel.

I'm keeping the cached-length form rather than switching to s < segments.length. The only goal is to fix the names, not to change how the loop runs. The bounds, the increments, and the start = segEnd update in copyBytes all stay exactly as they are. No other code refers to these locals. Existing tests on hashCode and copyBytes for segmented strings should pass unchanged. A test that checks their results match an equivalent unsegmented ByteString would confirm behavior is preserved.